Several tests in ListsTest repeat the same three-step sequence: clear the Info window, run one Generate menu item, then read back what it printed. This boilerplate makes the tests noisier than they need to be and is easy to get subtly wrong, for example by forgetting the clear step. I want that sequence expressed once, so each test states only which Generate item it exercises.

Right now showPrintsEveryListWithItsHeader, showRandomnessPrintsTheMatrixAndTransitionTables and saveRandomnessWritesTheTextShown each call menu("Generate", "Clear Info Window"), then menu("Generate", <item>), then info(). The clear step matters: without it the text would probably still hold earlier output, such as whatever alternating(2) printed, and the startsWith check in the first test would fail. Because the sequence is copied by hand, a new test could easily leave that step out.

I'll add a static helper named shown(generateItem) to the GuiTest base class, next to info(). It runs the clear, runs the given item and returns the Info text. Putting it in GuiTest rather than as a private method in ListsTest lets other GUI tests that drive Generate items use it too. I'm keeping it limited to the Generate menu, because the clear action lives there and every call site uses that menu. A more general helper taking both menu and item would add a parameter no caller needs. The assertions stay exactly as they are. In the save test, the returned text is still compared with what "Save Randomness Matrix As..." writes, so that test continues to check that the saved file matches what was displayed. No new test is needed, since these three tests already cover the helper.